In the style background picker, choosing the "none" item (index 0) always resets the layer to a plain background. That wipes out a colour or blur background the user set elsewhere. "None" should only remove a picture background and leave a colour or blur background as it is.

When an item is picked, the selection handler builds a backgroundInfo. For index 0 it sets the type to LayerStyle.BACKGROUND_TYPE_COLOR, and then it always calls viewModel.setBackground(isOnlyCurrent, backgroundInfo, true). So selecting "none" overwrites whatever background is current. That is right when the current background is a picture. It is wrong when the user already has a colour or blur background, which this picker list doesn't represent. "None" here really means "no picture", not "reset everything".

I'll guard the setBackground call. Apply it when index > 0, when currentInfo is null, or when currentInfo.getBackgroundType() is BACKGROUND_TYPE_IMAGE. Otherwise I skip it. setSelectedIndex still runs, and the prime-state handling after the block is untouched. I'm keeping the guard at the call site instead of changing what index 0 builds, because the built info is still correct for the picture case. The doc comment needs updating to say index 0 replaces a picture.

Tests should cover index 0 in three cases. With a colour or blur background, it makes no setBackground call. With an image background, it switches to colour. With a null currentInfo, it still applies.